The main-screen test checks things that do not belong to it. Its first test asserts that the main screen's launch creates the database tables and clears the "isNewInstall" flag. That is the first-launch work of the splash screen, not of the main screen. The back-button test also only checks that the sliding menu reports itself as open. It does not check that the content really moves aside by the right amount. The main test should cover only what the main screen owns, and the menu check should confirm the visible slide.

Right now the first test starts the main activity and then asserts three things. It opens the database through XMgerDataManager.openDataBase and expects zero XMgerRoom and zero XMgerControlDevice rows. It also expects the "isNewInstall" preference to be false. Only after that does it check the ViewPager with five pages starting at item 0. The table creation and the install flag are first-launch work done by the welcome screen. A dedicated welcome-activity test will check the tables against sqlite_master, check the flag, and check the hand-off to the main screen. So I am dropping those assertions, renaming the test to launchShowsTheFiveTabs, and dropping the XMgerControlDevice import that only they used. The DbUtils and XMgerRoom imports stay, since other tests in the file may still use them; that needs a look.

In the back-button loop, isMenuShowing() is only a state flag. It would still pass if the content never moved. I will take the sliding menu's last child as the content view. The test should then require that child's translationX to equal the menu's width minus the slidingmenu_offset dimension, within half a pixel, because translation is a float. This assumes the content is the last child and that translation is what moves it; both probably hold, but I will confirm them.